The funds overview crashes when the server sends the account balance as a whole number such as "120" with no decimal point. It should display that value as it arrives, and the other amounts on the screen should keep their normal formatting.

The balance formatter in AccountCapitalActivity finds where the integer part ends by calling str.substring(0, str.indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. Because of that, a whole-number account_amount crashes the screen as it builds the spans. AccountCapitalFragment has the same formatter and the same fault, so both need the fix. The fix is to take the dot's index directly and, when there is no dot, use the full length. The start of the size span then becomes before + 1, which would be out of range when there is no dot. I cap it with Math.min at str.length(), which gives an empty span rather than an exception. I don't want to pad "120" to "120.00" here. That would change what the user sees and reach beyond the crash.

The test signs in, funds the worker, and overrides account_amount with "120". It then checks two things. First, tv_account_money reads exactly "120". Second, tv_draft_payable still shows "100.00", which confirms the decimal path is unchanged.